The static initializer in WfLog reads the debug flag through reflection, but its locals are called `c` and `get`. That makes the hidden-API lookup harder to follow than it should be. The names should say what they hold, and behaviour must stay exactly the same.

Today the static block looks up `android.os.SystemProperties` by name, fetches its `getBoolean(String, boolean)` method, and invokes it statically for "persist.sys.assert.panic" with a default of false. Any exception leaves `result` false and logs the message under the "WF." tag. The trouble is only readability. `c` and `get` say nothing, and `get` also reads like the unrelated `SystemProperties.get` overload. So I rename them `systemProperties` and `getBoolean` to match the class and method they hold. This fits the cleanup elsewhere in the project, where an opaque name like `videoView2` becomes `playerView` and literal event numbers give way to named constants.

I'm deliberately leaving the logic alone. The same class string, method signature, property key, default, catch block and log text stay, so nothing can change at runtime. No test should see any difference. At most, an existing check that debug logging defaults to off when reflection fails should still pass.